The old-app UI tests start each screen through a launch helper that sits in the old-account test helper, next to the old sign-in and device fixtures. Launching an activity from a captured intent has nothing to do with the old backend, and it sits apart from the shared UI helpers these tests already use to catch the next started intent and to wait for conditions. The launch step should live with those shared UI helpers so any suite can use it, and the old-app tests should use it with no change in what they check.

Every old-app test follows the same chain. It signs in with Old.signIn, or catches an intent with Ui.nextStarted, then passes that intent to Old.open to get a running, typed activity back: MainTabActivity, MoreActivity, AccountActivity, AddUserActivity, TerminalTransferActivity and so on. Some tests, like the track map ones, call Old.open on the order, replay and details intents only to prove those screens start. So Old currently mixes two jobs. It seeds old-backend state (signIn, device), and it also drives an activity from an intent, which any UI test needs.

I am moving the launch step next to nextStarted and waitFor in Ui, and switching each call site to Ui.open. I could leave Old.open where it is and let other suites reach into Old. That would tie unrelated tests to the old-backend fixture. I could also keep Old.open as a thin pass-through, but then two names would mean the same thing and drift apart. One generic helper in Ui keeps the split clear: Old is for the old backend, Ui is for screens.

The behaviour has to stay exactly the same, because some tests depend on small details. In this file, TerminalTransferActivity is reopened from AddUserActivity with an intent that carries no role. The test expects the screen to open with the add button GONE rather than fail. Whatever lifecycle Old.open ran, probably create, start, resume and visible, has to run the same way in Ui.open. The return type must still be inferred from the assignment, so lines like `MoreActivity more = Ui.open(...)` compile without casts. The call in addUserScreen that returns Ui.open directly depends on this too.

Every old test class has to switch over, not only this one: the add-device, monitoring, track map, device list, settings and bike track tests as well. After that I still need to check for any other callers of Old.open before removing it. The existing tests are the proof. They should pass with only the call sites changed, including the transfer round trip that ends with two receivers in the spinner.